The executor hardcodes its install root as /opt/executor in many places, including the uninstall patch marker file. When the executor runs from a different Tomcat base, these paths point at the wrong location. All such paths should follow the actual installation directory instead.

UninstallExecutorKnoxPatchStep builds MARK_FILE as the literal "/opt/executor/uninstall_patch_mark". That only works when Tomcat's base is /opt/executor. The same hardcoded prefix appears in the install patch step, the restart script path in ExecutorKnoxAbstractStep, disk scripts, config loaders and others. FiConstant already has EXECUTOR_TOMCAT_ROOT_DEFAULT, and it ends with a trailing slash. I am making it resolve from the catalina.base system property, falling back to /opt/executor. Each literal then becomes that constant plus a relative suffix with no leading slash. That gives one point of control, rather than a separate property lookup in every class.

The constant is an interface field whose value is computed when the interface class loads. So catalina.base has to be set before FiConstant is first touched. Under Tomcat it normally is, but unit tests without the property get the default. A test should confirm that MARK_FILE comes out as "/opt/executor/uninstall_patch_mark" when catalina.base is unset, and that there is exactly one slash before the file name. The uninstall script path stays relative and needs no change. The other /opt/executor literals get the same treatment, except GET_EXECUTOR_JAR, which reads catalina.base itself and appends a suffix that starts with a slash. Other root literals like /opt/knox are a separate question.